Flight list rows show the day span between departure and arrival (for example, an overnight arrival) through several different date helpers, so the same trip can read differently from one screen to another. Every flight and trip row, outbound and return, should show this span in one consistent form.

Here the outbound span for `disTv` and the return span for `arrowTv_` both come from `DateUtils.formatDateSpan`. Each takes the first segment's `departureDate` and the last segment's `arrivalDate`, passed through `ObjectUtils.toSafeString`. Other adapters and view holders call `formatDateSpan`, `formatDateRange`, `getDateRangeWithWeekdays` or `getDaySpanText` for the same purpose, so the text probably differs by screen. That is the cause of the inconsistency.

I could pick one existing helper and point every caller at it. Each has its own name and probably its own output, though. I'd rather have one helper that formats the day difference and have every call site, this file and the sibling adapters and view holders, call it. Inputs can be empty strings from `toSafeString`, and some callers pass "--" placeholders or guard against equal dates first. The shared helper must handle empty and unparsable dates without throwing. Afterwards, the old helpers may no longer be used and need a look. A test should cover same-day dates, next-day arrival, a month or year boundary, and empty input.